The address-management screen still extends the old base activity and uses the old confirm dialog from the legacy com.ralnozo packages. Other screens are moving to the com.ralnozo.rideeasy classes. This screen should move too, so it keeps compiling and its delete confirmation behaves the same.

Right now showDeleteConfirm builds a ConfirmDialog from the order number and the labels "取消" and "确认", and its negative listener dismisses the dialog. The sibling screens (Left_grzx_dfk, Left_grzx_hfqb, Left_grzx_hfqb1) are switching to com.ralnozo.rideeasy.bll.BaseActivity and com.ralnozo.rideeasy.util.dialog.CustomDialog. This screen needs to follow, since the legacy dialog and base class are probably on their way out. CustomDialog takes the same context, message and two labels, so the constructor call carries over unchanged.

The only choice is how to map the listeners. In the other screens, the positive listener becomes setLeftOnClickListener and the negative one becomes setRightOnClickListener. I'll use that same mapping here so the button that dismissed before still dismisses. The rest of the method probably wires the other button, and I still need to check that it gets the matching rename. AddressManager and Address stay in the old package for now. A test should confirm that the right-hand button closes the dialog and the labels appear in the same order.